The workout history search fragment exposes clumsy names: its companion type is just "Companion", its view binding accessor is "getBinding3", and the placeholder's binder is a generic "bind". Callers should read clearly: a binding accessor, a named factory companion, and an explicit placeholder-state setter.

Today the observer that receives the search result list reads the fragment's binding through getBinding3() and toggles searchByViews. The group is VISIBLE (0) when the list is non-empty and GONE (8) when it is empty. Alongside it, PlaceholderStateObserver and ViewModelAction declare their local companion reference as WorkoutHistorySearchFragment.Companion. I am renaming the fragment's binding accessor to getBinding(), its companion type to Factory, and the placeholder method to setPlaceholderState. Every caller has to follow, so this file's typed local and binding call must change with them. The static field is still reached as WorkoutHistorySearchFragment.Companion, so only the declared type changes, not the field access.

I leave the visibility logic and the list handling unchanged. The rename is purely mechanical. Any other callers of getBinding3, bind on the placeholder view, or the old companion type still need a look. A test should pin down that searchByViews is visible for a non-empty list and hidden for an empty one. It should also check that the placeholder still gets its state plus a retry action that relaunches LoadPlansCoroutine.